The home fragment refers to its views, layout and colours by raw integer resource IDs such as 2131231228 and 2131427447. It imports its `R` class from the ad SDK's package (`com.bytedance.sdk.openadsdk.R`) instead of the app's own. Those numbers only hold for one particular build. Any change to resources can silently rebind the wrong view, break the click handling, or inflate the wrong layout. The fragment should name every view, layout and colour symbolically through the app's own `R` class, so the bindings stay correct and readable across resource changes and rebuilds.

Right now `HomeFrament` hardcodes resource integers everywhere. They appear in the `@BindView` annotations for `img`, `list1`, `list2` and `smartRefreshLayout`, and in the first argument to `setPrimaryColorsId`. They appear in the `switch` cases inside the pending-action handler (2131231404 and 2131231503), in the `@OnClick` array, and in `getLayoutId`. Only `title` and `R.color.white` already go through `R`, and that `R` is imported from the ad SDK package. These values are generated at build time. Nothing guarantees they still point at the same resources once any layout, id or colour is added or renamed. They can also collide with whatever the SDK's `R` resolves to.

The fix is to import `com.galtano.manufacture.R` and replace each literal with its symbolic name. Going by the comments and field names, the mapping is: `R.id.img`, `R.id.list1`, `R.id.list2` and `R.id.smartRefreshLayout` for the bindings. The first refresh colour becomes `R.color.transparent`. The download case becomes `R.id.load` and the share case becomes `R.id.more`. The layout becomes `R.layout.fragment_home_ui`. I could instead fully qualify each reference, as `ShareActivity` does today with `com.galtano.manufacture.R.id...`. Swapping the import is cleaner, though, and it also fixes the existing `R.id.title` and `R.color.white` references that currently resolve through the SDK class.

One constraint matters here. The comment above `onClick` says the ids in `@OnClick` must match the switch cases in `applyPendingAction`, so both places need the same pair, `R.id.more` and `R.id.load`. Using `R.id` constants in `switch` cases and annotations requires them to be compile-time constants. That holds for an application module's `R`, which this is, but it would be worth confirming the module isn't built as a library. The same cleanup belongs in `Tab2Frament`, `Tab3Frament`, `Tab4Frament` and `ShareActivity`. Those files carry similar literals and SDK `R` references, plus references to `com.moor.imkf.R.id.start` and `2131231059`, which should become `R.id.start` and `R.id.diy`. The other changed files are probably similar and still need a look.

A test should inflate the home fragment and assert that the layout is `fragment_home_ui` and that all four bound views are non-null with the expected types. It should also check that clicking `load` and `more` records the right `pendingViewId`, and that each one reaches its matching branch: the permission check for `load`, and `ShareActivity` for `more`.